The push notification view model no longer compiles after the notification types were reorganised. Its CleverTapRepository import points at a location that no longer holds that type. The payload's title field is now named contentTitle. Incoming push notifications still need to be turned into transaction payloads, so it has to build again.

DefaultPushNotificationViewModel imports CleverTapRepository from app.provider. It also builds a NotificationTransactionPayload with a title argument taken from pushNotification["title"]. The network notification repository now sits at app.network.api.NotificationRepository, and the other files in this change already import it from there. The payload constructor now takes contentTitle. So both the import and the named argument break. I import the network type under the alias CleverTapRepository rather than renaming every use. That keeps it apart from app.repository.NotificationRepository, which this file also imports, and leaves the rest of the class alone. Aliasing already appears in the notification2 factory, though there it is app.repository.NotificationRepository that is aliased, as NotificationRepositoryV2.

For the payload I pass contentTitle and keep the empty-string fallback. Code elsewhere that still reads title can use the new extension property, which falls back to "" when contentTitle is null. A test should check that a push map with and without a "title" key gives a payload whose contentTitle is the title or "". It should also check that the other fields still map from their keys.